Opening the additional charges page a second time on the create-order screen goes wrong. The previous page's observers on the shared charges state still fire, so the second visit's edits do not end up in the order. Each opening should save its own edits cleanly.

In the observer's STATE_ADDITIONAL_CHARGES case, the code replaces the container with a new AdditionalChargesFragment and adds it to the back stack. The AdditionalChargesViewModel comes from the activity-scoped provider. Judging by the inline note, the page observes discount, tax and shipping with the screen as LifecycleOwner, not with its own view lifecycle. So those observers outlive the fragment. On the second opening, the first page's observers still react to the same LiveData alongside the new page's, and they probably clobber the inputs or the saved values. The clean fix would be for the fragment to observe with getViewLifecycleOwner().

I am working in the navigation observer instead. Here I clear observers owned by the screen on those three LiveData just before showing the new page. That drops every watcher the screen owns on those fields, not only stale page watchers. I still need to check that nothing else, such as CreateOrderActivity itself, observes those fields with the screen as owner, because removeObservers(screen) would silence it too. The test should open the page twice: set tax to 7.5 percent and save, then reopen, check the field shows "7.5%", set shipping to 3 and save. The order must end with a percentage tax and shipping of 3.